The file info screen reloads its list every time it resumes. If it resumes again while an earlier load is still running, for example after a quick pause and resume with many output files, rows can end up doubled, or a background load can crash. Leaving the screen before a load finishes also leaves its wait dialog showing. The list should always have exactly one row per file, no load should crash, and leaving the screen should close the dialog.

Today `loadVideoFiles`, which `onResume` calls each time, clears the shared `videoFiles` and `fileInfoList` fields and then starts a thread that fills them. A second resume clears and refills the same lists while the first thread is still iterating and appending. Two threads then write to one `ArrayList` while the adapter reads it, so rows double or the thread hits an index or concurrent-modification error. Guarding the lists with locks or cancelling the old thread would be more machinery than this needs. I'll have each load build its own local file list and model list. Only the UI runnable clears `fileInfoList` and copies the loaded models into it. The adapter's list then changes on the UI thread only, and a late load simply replaces the rows with a full set. This makes the `videoFiles` field unnecessary. The dialog is dismissed only in that runnable, so I'll also dismiss it in `onDestroy`. Dismissing a dialog that is not showing is harmless.

The test should create a large number of files (1500) so the loads are still running when the screen is paused and resumed twice. A default uncaught-exception handler collects any background crash. After the loads settle, it should check that the adapter has exactly 1500 items and no crashes were collected. Then it pauses, resumes, and destroys mid-load and checks that the dialog is no longer showing.